The photo editor decides how large to load each picture from a low-memory check that lives in its own small helper. That helper answers "not low memory" whenever no context has been handed to it, and its verdict can drift from the app's shared notion of a low-end device. The editor should size photos from that shared device check. The per-count sizes and the 612 fallback must stay the same, and the helper should keep only the job of holding the application context.

The size chooser in DraftActivity switches on imageCnt. For counts 1 through 9 it returns a larger size unless DeviceUtil.isLowMemory() is true; for example, 3 images give 700, or 500 on low memory. Any other count returns 612. isLowMemory returns false when DeviceUtil's context is null. Otherwise it asks ActivityManager.isLowRamDevice(). So if setContext was never called, a weak device quietly gets the large sizes. Having a second, private definition of "low memory" also invites the editor and the rest of the app to disagree.

I mean to point all nine branches at DeviceInfo.isLowEndDevice() rather than fix the null case inside DeviceUtil, so there is one source of truth. The size pairs and the default stay exactly as they are. Then DeviceUtil can lose isLowMemory and its ActivityManager import, and its doc comment should say it only holds the application context. I'm keeping setContext, because other code probably still calls it to hand over the context. I still need to search the project for any other caller of isLowMemory before I delete it. I also need to check how DeviceInfo decides low-end and whether it needs any setup of its own, since that now drives photo sizes.

A test should pin the mapping. Each count from 1 to 9 should get the higher value when the device is not low-end and the lower value when it is. A count of 0, and any count above 9, should get 612 either way.